Our Robolectric UI tests wait for async results by calling the stub's idle helper with a condition, but every call site hardcodes its own timeout: 3000 here, 2000 there, 1000 or 6000 elsewhere. The numbers are arbitrary and inconsistent. A slow CI machine can exceed a short one and fail for no real reason, and anyone writing a new test has to guess a value. Conditional waits should use one shared default timeout, so tests read more simply and behave the same everywhere. Fixed-duration settle waits stay as they are.

Right now each conditional wait in these tests passes a millisecond bound before its predicate. EmoticonDetailFragmentTest uses 3000 for content loading, the collect toggle and the retry flow, and 2000 after popping back from the tag page. The comments, report, main-activity and weekly-rank tests scatter 1000, 2000, 3000 and 6000 the same way. One call in MainActivityTest already uses the bare idle-with-predicate form, stub.idle { prompt()?.isShowing == true }, so the helper probably already has a default timeout. I still need to check what that default is, and whether it covers the slowest case, since the login flow currently waits up to 6000.

I'm dropping the explicit numbers and relying on the default, not inventing a new shared constant, because that no-argument form already exists and is clearly meant for this. A predicate wait only costs as long as it takes for the condition to become true, so a generous default doesn't slow down passing tests. It only delays the failure when something really breaks. The plain sleeps, like idle(500) before opening a route and idle(300) after clicks, stay as they are. Those are settle delays, not bounded polls, and changing them would change how long the tests take.

This needs to happen in every test that uses the pattern, not just this file. That includes CommentsDialogTest, ReportDialogTest, MainActivityTest, RankWeeklyFragmentTest and probably others. Otherwise the inconsistency stays. If the default turns out to be shorter than 6000, I should raise the default in the stub rather than keep one special case. No new test is needed. The assertions after each wait stay the same and are what show the wait worked. The existing suites passing with only the default timeout is the real check: that the predicates still become true within it and the assertions that follow still hold.